Some requests in IdentityPhotoLogic finish without ever calling back, so the caller waits forever. A successful response with empty data gives neither success nor failure. A network error on the bind info request (reqCode 8) is silently dropped. Every outcome should reach the caller, so screens can stop loading and show an error.

Right now, when the parsed response is successful but the "data" field is empty, the code just returns. The comments admit the caller gets neither 5 nor 6. In onError, only reqCode 4 (maps to 6) and reqCode 1 (maps to 3) call sendError. Case 8 falls through to default and nothing happens. I'll report empty data as failure 6 through sendResult(uiGeter, 6) with no entity, since a missing payload is a failed init from the caller's view. For bind info errors I'll add case 8 that sends 10, which is probably the failure code the bind info flow already uses on its success path, though that still needs a look. I could add a new code for empty data, but reusing 6 keeps the listener contract the same. CertificateLogic has the same empty-data gap and gets the same fix.

Tests should pin down three things. A successful response with an empty "data" field must produce exactly one result with code 6. A volley error on reqCode 8 must produce an error with code 10. The existing mappings for codes 4 and 1 must stay as they are.